Several local variable names in the currency fragment are hard to read: a rate list named as if it held categories, a misspelled "vallue", a cryptic "coof", and a generic "tmp". The Javadoc on the conversion method also refers to "coof". These names slow down anyone reading or changing the conversion and rate-display code. I want them to say what they hold, with the documentation updated to match, and no change at all in behaviour or on-screen output. The same cleanup is going on in other parts of the app.

Right now ValutyFragment works, but its locals mislead. The ListView found by R.id.list_rates is called listForCategory, though it shows currency rates. In convert(), the value looked up from conversions by cur1 + cur2 is called coof and is then multiplied by the parsed integer amount. In the loop that rebuilds rates from conversions, each new Rate is called tmp. In the adapter's getView, the TextView for R.id.currancy_value is called vallue, and it sits right next to a String named value. That near-collision is the worst one, because it is easy to call the wrong one.

I will rename them: ratesList, coefficient, rate and valueView. Every one is a method-local, so nothing outside its method can refer to it, and renaming cannot change behaviour. The Javadoc on convert() says "leaves coof null". It should say coefficient now, since the comment already calls that value "coefficient" in its example. I am leaving the resource ids alone, including the misspelled currancy_value. Renaming those would mean changing layout XML, and that goes beyond a local rename. The field names conversions and rates are already clear, and so are the class names such as CategoriesAdapter. Renaming the adapter class would spread into a structural change, so I keep this to locals and the comment.

There are a few details to watch. The new rate variable in the loop must not shadow the rates field in a way that confuses things. It is singular against plural, which is fine. valueView also has to stay distinct from the String value that it displays. In convert(), the null-unboxing path still lands in the catch block exactly as before, because only the name changes. The same kind of cleanup probably fits the weather fragment's capitalised locals and the misspelled TypeFaceManager constant and DataManager method. Those are public names, though, so every caller needs checking, for example VBoldTextView and the download path.

There is no new behaviour to test. The existing expectations should still hold: same-currency input is echoed back, 100 with coefficient 0.25 formats as "25.00", non-integer input falls into the catch, and rate rows show "1 AAA =" with the value cut to at most four characters, followed by the target code. A clean compile is the main check.